In the favourites screen, the sort popup's order rows may not be legible. The row labels can blend into the popup's background, so users cannot read which order they are choosing. Each order's label should read clearly on the popup, and tests should guard this.

The sortFavorites helper in TabJobsTest currently clicks the sort menu item and takes the latest popup window's content as a ListView. It finds the row text matching the order, taps that row's parent, and settles. Nothing checks that the label is actually visible against the popup. So a popup whose text colour matches its background would still pass, because find locates the view by its text alone. The fix to the popup styling lives elsewhere. Probably it is the popup's theme or the row layout, and I still need to look at that.

Here I only tighten the helper. After locating the row, I assert readable((TextView) row), using order as the failure message so it names the offending entry. Putting the check in the shared helper means every sort order exercised by the tests is covered, not just one. The cast assumes find returns the TextView itself, which the existing tap on its parent already implies. I update the doc comment to state the new expectation.